After picking a TV from the discovered-device list, remote commands go to the wrong address, because the saved location is the manufacturer's website from the device description rather than the TV's own control address. Tapping a listed device should store the same base address that connecting by typed IP stores, so commands reach the TV.

When a device is tapped, SmartTvList saves it through SelectedDevice and then passes getManufacturerUrl() to ConnectionSettings.saveLocation. That value comes from the manufacturerURL element of the description document. It is a vendor link, not the TV, yet AppUtils.getDeviceLocation reads it back as the place to send commands. During the scan the code already overwrites each device's name with its base URL, "http://" plus the IP plus ":8060", for the duplicate check. So getDeviceName() holds exactly the address I need. The manual connection path also sets the device name to that URL and saves the URL as the location. Using the name keeps both paths consistent.

I considered getLocation(), but that is the SSDP description URL. It probably carries a path and may not be the port 8060 root, so I'd rather not use it. The lookup call also needs to use DeviceLookup.fetchDevice, the same method the manual screen uses, so the list compiles against the current lookup API. A test should check that tapping a scanned device stores "http://<ip>:8060" as the location, the same as a manual connect.